When the pre-booked roaming pass date change or the ID verification for SIM replacement comes back with a 401 "scare" auth error, the token-refresh retry does not work: the code tries to build a retry callback from a type that cannot be instantiated, so it does not build. After a token refresh, both requests should be re-sent with the same arguments, and the result should reach the caller's original callback. This keeps users from seeing an auth failure for an expired session.

In `ApiCallback2`, both response handlers check for `response.code() == 401` with `BaseRepository.isScareAuthError(errorText)`. In that case they call `BaseRepository.requestTokenAlt` with a `RetryTask(false, repository, ..., 1)`. The callback inside that task is built as `new ResultCallback(...)`, passing the caller's callback, the repository, the five string arguments and a trailing mode of 2 or 3. `ResultCallback` is an interface made of default methods, so it cannot be constructed like that. The comments next to these calls already say the trailing number is a `MultiModeCallback` constructor argument, so the wrong type was named.

The smallest fix is to construct `MultiModeCallback` with the same arguments and import it. I keep the `ResultCallback` import because the file probably still uses it elsewhere. I could write an anonymous `ResultCallback` at each call site, but that would copy the re-request logic that `MultiModeCallback` already selects by mode, so I won't. The mode values 2 and 3 belong to `MultiModeCallback`, not to this class's own modes, as the comments say. I leave them and the `RetryTask` arguments as they are. The 200 path with a response code of "0" and the error path also stay unchanged.

Related files are moving away from `ResponseHandler` to `ResultCallback`. That interface gains default `onErrorSCRM`, `onDataLoaded` and `onLoadResult` methods, probably so former `ResponseHandler` users keep their hooks. A test should drive each handler with a 401 scare-auth response and check that the retry task wraps a `MultiModeCallback` in mode 2 or 3 with the original five arguments and callback. It should also confirm that a 200 response with code "0" still calls `success` with the body.